Tests that write saved images, such as SavedImageAdaptersTest and AppHelperTest, can interfere with each other. Files left in external storage by one test may show up in another, and FileProvider keeps whatever storage root it first resolved. Each test should start from an empty external storage that holds the public Pictures folder, as on a device, whatever order the tests run in.

Today each test points the public Pictures directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`. That directory probably changes from test to test, while FileProvider caches the root it first resolved for its authority. A later test can then get content URIs built against a stale root, and files written earlier may still be lying around. To fix this, I want one temp directory created once and kept for the whole run. Before each test it gets emptied and recreated, and it is set as both the external storage directory and the public directory. That way the cached provider root stays valid. Simply setting a fresh temp dir in every test would break the cache.

I'm putting this in a small package-private helper with a recursive delete and a `reset()` that both test classes call. The call goes in the `@Before` of SavedImageAdaptersTest and at the start of the AppHelperTest case, which now declares `throws Exception`. Both classes drop the `ShadowEnvironment` import, and the old comment goes into the helper's javadoc. The tests should pin down that a freshly written file's content URI resolves and that only that test's files are listed.